Several job test classes each carry their own copies of the same small helpers: waiting for the next activity the app starts and building it, reading the latest toast's text, and typing into a field. The copies have drifted. One toast reader fails when no toast showed or when the toast has no custom view, and one "next screen" helper never destroys screens that have finished. I want a single shared version in the common test base, with the tolerant behaviour, so every job test behaves alike and new tests don't copy these again.

Today AccountTest, MallTest and MineTest each keep a private `shown` list and a `next(Class)` that drains `getNextStartedActivity()` until it finds an intent for the wanted class, skipping others, then builds it with `Robolectric.buildActivity(...).setup()`. AccountTest and MallTest first destroy any shown controller whose activity is finishing but not yet destroyed. MineTest skips that step, so its finished screens linger. The toast readers differ more. AccountTest's assumes there is a toast view with `R.id.toast_message`. IdentityTest's dereferences `getLatestToast()` without a null check. MallTest and MineTest return null when no toast showed and fall back to `ShadowToast.getTextOfLatestToast()` when there is no custom message view. The `type` helpers in AccountTest and IdentityTest differ only in casting to TextView or EditText.

I'll move one version of each into AppTest. `toast()` takes the tolerant form. `type(Activity, int, String)` casts to TextView, which covers EditText too. `next` becomes an instance method with its own `shown` list and keeps the destroy-finished step, because that mirrors what Android does after `finish()`. AppTest needs the ArrayList, List and ActivityController imports. Then the subclasses drop their copies along with the imports they no longer use, such as Toast, ShadowToast and EditText. MallTest keeps its `type(View, int, String)`, which overloads cleanly against the Activity form.

Two callers change behaviour. MineTest now has finished activities destroyed when it moves to the next screen, so I should re-run its jobs in case one of them still reads from a screen it has left. IdentityTest's toast checks now get null instead of a crash when nothing showed. The checks worth pinning are: `toast()` returns null with no toast and the plain text for a toast without the custom view, and `next` skips intents for other classes such as system screens and destroys finished controllers before it builds the new screen.